The Quiz 14 delayed-step runnable still relies on the old quiz result model and on older sound and animation calls. The rest of the app has moved to a shared quiz result type with different field names and a different save call. At the end of a game it should stop sound, lock the options, and save the result as it does now: end time, progress score, question count, error count and game key. It should also keep playing its success animations. The same update is needed in the other quiz step runnables, so every game records its results the same way.

Right now, on its end-of-game path (mode 5), the runnable calls GameUtils.releasePlayer(), disables the options, and stamps sessionRecord.date. It then fills progress, totalQuestions (fixed at 21), errorCount and gameKey ("zzzzzzzzzzgame14") and hands the record to scoreSaver.save. After that it cancels the countdown timer, posts DispatchTask(this, 5), and calls releasePlayer() again. The animation steps in modes 0 and 3 start playback through a method called e(), whose name says nothing about what it does.

The record type now lives in app.quiz.handlers. Its fields are endTime, score, numberOfQuestions, errors and quiz, and the saver's method is saveScore. The animation view offers playAnimation(), and GameUtils offers stopSound() for halting sound. I am switching the import and every access to these names. I could keep the old model class and convert between the two, but that would leave two result types in use. Quiz16, Quiz18 and Quiz19 are moving the same way, so this runnable follows them.

The behaviour itself stays as it is. The score is still the next question number, held below the fixed 21, with the same branch deciding it. numberOfQuestions stays 21, errors still comes from activity.errorCount, and the game key string does not change. The save still happens before the timer is cancelled, so no tick acts on a finished game. Sound still stops both at the start and at the end of the path. One thing still needs a look: whether stopSound() behaves like releasePlayer() when it runs twice, or when nothing is playing. The activity's sessionRecord and scoreSaver fields also need checking, to confirm they are declared with the new types. Other callers of the old model class or of releasePlayer probably need the same update.

A test should drive mode 5 with several question indices and check the saved record. endTime should be set and score should follow the cap. numberOfQuestions should be 21, errors should equal the activity's error count, and quiz should be "zzzzzzzzzzgame14". saveScore should be called exactly once, before the timer is cancelled. Modes 0 and 3 should show the success animation and start playback.